The XML adapter for ad locations talks to the tikxml library through short, unclear names for its reader, writer, config, converter and binder types and methods. That makes the parsing and writing logic very hard to follow or review, and ties the code to names that do not match the library's documented API. I want this adapter, and its sibling adapters for categories, pictures, slot types and the rest, to use the library's real named API throughout, with parsing and writing behaving exactly as they do now.

The adapter reads a location element into a mutable ValueHolder through one attribute binder ("id") and six child element binders keyed by their full "loc:" names, then writes it back, skipping null fields. Each String field goes through a type converter looked up from the config. "loc:children-count" instead reads an int straight from the reader. Unknown attributes and children throw only when the config's strict flag is on, and attribute names starting with xmlns are always let through. All of this is expressed through names like d, b, a_2, b_2, h, reader.e(), reader.f(), config.a() and writer.a(), so the meaning of each call has to be inferred from context.

The need is readability and matching the library's public API: TypeAdapter, ChildElementBinder, AttributeBinder, TikXmlConfig and XmlWriter, plus the named reader, writer and config methods. I am doing a strict one-to-one rename and not restructuring anything. The six near-identical child binders invite a shared helper, but folding them together would mix a behaviour-neutral rename with a refactor and make review harder. I am keeping the duplication for now.

The risk is in the overloads, because one short name covers several operations. On the config, a() with no argument is the strict flag, which becomes exceptionOnUnreadXml(), while a(Class) is the converter lookup, which becomes getTypeConverter. On the converter, c reads and a writes. On the writer, a(String) opens an element and becomes beginElement, a(name, value) becomes attribute, a() with no argument becomes endElement, a(int) for the children count becomes textContent, and b(String) also becomes textContent. On the reader the mapping is as follows:
- e becomes hasAttribute and f becomes nextAttributeName.
- g becomes nextAttributeValue and i becomes skipAttributeValue.
- d becomes hasElement, b becomes beginElement, c becomes endElement and p becomes nextElementName.
- q becomes skipRemainingElement.
- k becomes hasTextContent, l becomes nextTextContent, m becomes nextTextContentAsInt and n becomes skipTextContent.
- o becomes getPath.

Getting any one of these wrong would still compile in some cases but silently change behaviour. The main example is swapping endElement with beginElement in the writer, so I am checking each call site against its argument count and type.

The comments also name these calls ("config.a() is false", "reader.c() follows only a bound child", "neither reader.d() nor reader.k()"), so they need the same renames or they will describe calls that no longer exist. The error message strings already mention TikXml.Builder().exceptionOnUnreadXml(false) and stay unchanged apart from the path call inside them. The same treatment applies to the other adapters in this package: TkAdCategory, TkAdPicture, TkAdSlotType and the rest. Each needs its own overload check, and comments elsewhere probably still mention the old names and need a look.

Behaviour must stay identical:
- The default tag is "loc:location" when tagName is null.
- Only the id attribute is bound.
- Children are dispatched by name in any order.
- endElement is called only after a bound child.
- Unbound children are skipped or throw depending on the flag.
- TypeConverterNotFoundException is rethrown unwrapped while other failures are wrapped in IOException.

Tests should pin these down. A round trip of a fully populated TkAdLocation should come back equal, with children-count as an int. Null fields should be omitted and read back as null. The default tag name should be used when none is given. With strict mode on, an unknown attribute should throw, an xmlns attribute should pass, and an unknown child tag and stray text content should each throw. With strict mode off, all three should be skipped and parsing should carry on to the following children.